The button behaviour of DialogPresenter's dialogs is locked inside anonymous click listeners. Each dialog has its own rules: which value a button reports, whether cancel reports at all, and whether dismiss runs before or after the callback. None of these rules can be called or checked without building the dialog and clicking a real view. I want every button's outcome reachable directly from Kotlin, Java and unit tests, with exactly the same behaviour as today. That lets us pin down these subtle per-dialog differences before anyone touches them.

Today every dialog builder in DialogPresenter wires its buttons with inline lambdas. Those lambdas call ClickCallback with true, false, 1 or 2, or with the typed names, and dismiss the dialog in a fixed order. The variations are real and easy to break. dialogInfo and the network error dialog close on cancel without a callback. The info-change dialog reports false on cancel. The profile dialog's cancel still passes both name fields with false. The full-screen image close uses cancel() rather than dismiss(). The alert message dialog invokes the callback before dismissing alertDialogError, while the login message and warning-change dialogs dismiss first. Because all of this sits in closures, the only way to exercise it is to inflate the layout and perform a click.

My plan is to move each listener body into a named function on a companion object, marked @JvmStatic so Java callers and tests see a plain static method. The listener then just forwards to it. Each function takes what the lambda captured: the callback, the dialog or AlertDialog, the binding where text fields are read, and the View from the click. The View is unused, but I keep it so every handler has one shape and a test can pass null. NetworkChecking is getting the same treatment, with its connection handler becoming a public static, so this matches a direction already underway.

I could turn these into private instance methods instead, but tests could not call them. Public instance methods would need a constructed presenter with a Context even for handlers that only touch a Dialog. Static functions with explicit parameters keep the dependencies visible and let a test hand in a mock dialog and a recording lambda.

The trickiest part is the handlers that use alertDialogError. The lambdas read that field at click time, not at build time. If I passed the dialog object in, I would silently change which dialog gets dismissed when a callback reassigns the field. So for those handlers I pass the presenter itself and read presenter.alertDialogError inside, which keeps the late read exactly as it is. A companion can reach the outer class's members through an instance, so this should compile whatever that field's visibility is, though I still need to confirm it. I preserve the order of dismiss and callback in every function and carry the existing comments along, so the differences stay documented where the code now lives. I am keeping this step behaviour-neutral. The ordering hazard in the alert message dialog still needs its own look.

Beyond this file, nothing should need to change for existing callers, since every public builder keeps its signature. The parameter types matter, though. The Boolean callbacks are (Boolean?) -> Unit, the image picker's is (Int?) -> Unit, and the profile and address callbacks take Strings with specific binding types (DialogProfileBinding, DialogCurrentAddressBinding). These must match what the builders hold, or the forwarding calls won't compile.

Tests should pin each button's contract:
- the value passed to the callback, or that no callback happens for the cancel-only handlers;
- the relative order of dismiss and invoke;
- that the profile and address cancel handlers pass the current field text along with false;
- that camera reports 1 and gallery 2;
- that the full-screen close calls cancel() and not dismiss();
- that the alertDialogError handlers dismiss whatever the field holds at the moment they run.